In the workflow contact repository, `loadUserFromDirectory` and `loadForStartingInput` report completion before the fetched contacts are actually written to the local database. A failed write never reaches the caller either. Callers that wait for these Completables and then read local data can see stale rows, and errors go unnoticed. Both methods should complete only after the rows are stored, and should propagate write failures.

Right now both loaders map the remote result into a call to `deleteAndInsert`. The existing comment says `deleteAndInsert` runs its own subscription, so the mapped value is just the return of a fire-and-forget call. `loadUserFromDirectory` then uses `ignoreElement()` and `loadForStartingInput` uses `ignoreElements()`. That suggests the first remote call is single-valued and the second is a stream, though I'd still confirm both return types. Either way, the outer Completable finishes as soon as the call is kicked off. The write's outcome, including any error, is lost inside that inner subscription.

I could change `deleteAndInsert` itself to return a Completable. But other callers may rely on its subscribing behaviour, so I'll add a private `deleteAndInsertCompletable` beside it. It maps the entities to `WorkflowContactRoomEntity` with ModelMapper, wraps `local.deleteAndInsert` in `Completable.fromAction` and runs it on `Schedulers.io()`. Then both loaders use `flatMapCompletable`, which exists for both single-valued and stream sources. For the stream case, flatMapCompletable may run writes for successive emissions concurrently, unlike concatMap. That is worth checking if the source emits more than once. The comment on `loadUserFromDirectory` needs rewording. Tests should assert that completion happens only after `local.deleteAndInsert` runs, and that an exception thrown by it surfaces as onError.